The customer projects tab does not behave as it should. Its "add project" button opens the sales editor instead of a new-project form for the customer. The list and delete checks also use the old data-access calls keyed by company id. Other customer screens now use the user id. The button should create a project, and the tab should work like the other screens.

Today onAddProjectClick calls AppUtils.openSalesEditor(this, entityId), so tapping "add project" starts a sale. That is simply the wrong target. The list is loaded with dataManager.fetchCustomerProjects(company.getId(), …). The context menu hides delete when canDeleteProject(info.id) is false. The contact view, sales tab and sales history fragment are moving to renamed data-manager and AppUtils calls keyed by company.getUserId(). This tab has to follow, or it will query with a different key and probably show a different set of rows.

I'll route the button to the project-opening helper, passing the customer id and null for the project. Null probably means a new project, not editing an existing one; I still need to confirm that in the helper. Delete visibility will rely on whether the project is unused, which keeps in-use projects from being deleted. Loading goes through queryProjects with the user id, and the sort column and direction stay the same. Tests should pin down three things. The add button opens a project form for this customer, not the sales editor. Delete is hidden for a project that is referenced elsewhere. The list returns this customer's projects under the user-id key.